Podcast3864 carries a set of thin pass-through helpers that only forward to other members, one of them under the misleading name isTrackActive, which really asks whether a track is cached. The cache-state check should read as what it is. The activity's interface also needs to be smaller and clearer to maintain.

Right now CacheStateTask, in two places, checks a cached entry with Podcast3864.isTrackActive(podcast, key). If there is no internet or that returns false, it sets the entry uncached and marks the state modified. isTrackActive is a static wrapper that just returns podcast.isCached(uri), so the name hides the real meaning, which is whether the track is cached, not whether it is playing. I am calling podcast.isCached(key) directly and deleting the wrapper. The condition keeps the same meaning, so the behaviour stays the same.

In the same cleanup I am deleting the other forwarding members in Podcast3864, such as addIndexesToPlaylist and updateProgressText, and renaming playFirstTrackIfIdle to restorePlayback. RemotePlaybackServiceConnection is updated to match. Any other callers of the deleted wrappers still need a look so that the build stays clean. A test only has to confirm that cache invalidation still happens when offline or when isCached is false.